ShopDetail holds member-card data, but its getters have shop-like names. getTag returns the product name, getIntro the card number, getAddress the card type, and so on. Every screen that shows a card has to know this mapping, and it is easy to misread. The accessors should be named for the card fields they actually return.

Right now SelectableRecordAdapter fills each row from getAddress, getTag and getIntro, which actually return cardType, productsName and cardNum. Only a comment explains this. The price still comes from getLogoUrl, which the class doc says is the balance. MyVipcardDetailActivity and VipCardAdapter work the same way, using getBusinessHours for shopsSum, getRemark for ownerName, getSubtitle for shopName and getPhone for photoUrl. getPhone duplicates getImageUrl. I'll rename each accessor after its field. That's cleaner than adding correctly named aliases next to the old ones, because aliases would leave two names for one field, just like the getPhone/getImageUrl pair. I'll drop getPhone and point its callers at getImageUrl.

Because the old names are removed, every caller has to move over at the same time. That means this adapter, the detail activity, VipCardAdapter, and probably JsonParser or other screens, which still need a look. Otherwise the build breaks. The renames are pure, so each screen should show exactly the same text before and after. A test should check that a card parsed by JsonParser.parseMemberCards shows the same name, type, number and owner in each view.